The grill cache now lives in a shared module as app.grill.cache.GrillCache, where the clearing call is GrillCache.clear(). AuthApi still imports the old grill model cache and calls clearCache(), so it no longer compiles. Signing out must keep wiping cached grill state before returning to the welcome screen.

In AuthApi's sign-out path, after removing the recipe units preference, the code calls GrillCache.clearCache() and then builds the direct-welcome intent through ComposeAuthActivity. The cache type has moved to app.grill.cache, and its members are renamed there. The grill settings view model already uses the new names: mainGrill instead of illestGrill, topicChanges instead of topicObservable, and thing.uuid instead of thingName. In the same way, clearCache becomes clear. So this file only needs its import pointed at the new package and the one call renamed. The order stays the same: preferences are cleared, then the cache, then the welcome intent is created.

I'm not adding a clearCache alias on the new cache to keep old callers compiling. The other callers are being moved over directly, and an alias would only keep the old name in use. I still need to check that clear() resets everything clearCache did, especially the grill list and any topic subscriptions. A sign-out test should confirm that the cache is empty once the welcome intent fires, so a user signing in afterwards does not see the previous account's grill.